The project init builds the two offline file paths, for payment history and merchant info, by wrapping the completed current-directory path in a redundant explicit WDObjet cast before appending the file name. This cast is noise that makes these lines harder to read. The same pattern appears in the global procedures and the TPE configuration window. The paths should read plainly, with their values unchanged.

Right now vWD_gsFichierHistoriqueHorsLigne and vWD_gsFichierInfoCommercantHorsLigne are set from ((WDObjet) WDAPIChaine.completeRep(...)).opPlus("..."). completeRep already returns something I can call opPlus on directly, so the cast adds nothing. I can tell because other lines chain opPlus on API results with no cast, for example dateVersChaine(...).opPlus. I'm dropping the cast and calling opPlus on completeRep's result as it stands. I could keep the cast for symmetry, but it only adds parentheses and hides the real expression. The runtime value stays the same: the current directory from fRepEnCours, completed by completeRep, then the file name appended, read once at init as the comment says.

I'm doing the same cleanup in fWD_fichierConf_HF, in the log append that writes Presto_logs.txt, and in the message concatenations of the TPE configuration window that start from new WDChaineU(...). A test should check that each resulting path and message string is the same as before, and that the project still compiles without the casts, which would prove the static return types are ones opPlus accepts.